When "next" is tapped on the crop screen and saving the cropped image fails, the screen still closes with RESULT_OK. The caller is then handed a Uri for a file that was never written. Two cases cause this. The app's folder on external storage may not exist yet. Or "next" is tapped before the picture has loaded. The save should work even when the folder is missing. If the save still fails, the screen should stay open and return no result, so callers never receive a missing image.

Today `save_image` sets `PhotoActivity.after_crop` to the target file's Uri before writing. It then opens a `FileOutputStream` and compresses the bitmap to PNG, and it catches any exception and only prints it. Execution then falls through to the rest of the method. The class comment says this always finishes with RESULT_OK. Nothing makes sure the folder under `Environment.getExternalStorageDirectory()` named after `R.string.app_name` exists, so opening the stream fails on a fresh install. The crop test hides this by creating that folder by hand. Tapping "next" before the image loads probably gives a null or unusable bitmap, so `compress` throws and the same silent fall-through happens.

I will call `mkdirs()` on the parent folder right before building the Uri. Its return value can be ignored, because if the folder still cannot be made, the write fails and takes the failure path anyway. I will move the stream into try-with-resources so it is closed even when `compress` throws; today the `close()` call is skipped in that case. I will also return from the catch block. That stops the later scan and the result/finish step, so the activity stays open and the result stays RESULT_CANCELED. The class comment and the inline comment need rewording to match.

For tests, the existing happy-path crop test should stop creating the folder itself. That proves the save now creates it. A new test should build the activity with only `create()`, so the picture has not loaded, and click `iv_next`. It should then assert that the activity is not finishing and that the result code is RESULT_CANCELED.